IdentScanPlugin no longer matches the module plugin interface it implements, which now takes a non-null Intent in getPluginResult and exposes capabilities as a property. It needs to conform again so the module compiles. A missing result intent must still count as an interrupted plugin, and the reported capabilities must stay the same.

Today IdentScanPlugin overrides getPluginResult with a nullable Intent and throws WebIdPluginInterruptedException when the intent or its extras are missing. It also overrides getCapabilities(), which builds a fresh EnumSet starting empty, always adds SELF_IDENT_V1, and then adds the scanner's capabilities. The interface it implements probably now declares a non-null Intent parameter and a `capabilities` property, so both overrides break. DigitalSigningPlugin and AutoIdentOnServerProductPlugin need the same treatment. I keep the set-building logic as it is and only move it into a property getter, so each read still returns a new set. Making the parameter nullable again would defeat the tighter contract.

Because data can no longer be null, the interrupted case moves to the callers. CurrentStepHandler has to turn a null activityResult.data into WebIdPluginInterruptedException before it calls the plugin. It also has to name the type argument explicitly, EIdentScanFailReasons for this plugin. The existing `data ?:` guard at the top of getPluginResult turns into a harmless redundant check. Callers that read `.capabilities`, such as AutoIdentOnServerProductPlugin, keep working. Tests should check three things: an intent without extras still throws the interrupted exception; a null result intent at the call site ends up as the interrupted path; and capabilities contain SELF_IDENT_V1 plus the scanner's capabilities.